The ListHeading component's TITLE, SUBTITLE and TRAILING_CONTENT bindings are still written against the old field-binding builder calls. Elsewhere, components (banner, button, message card, empty state) are moving to one builder style, with the encoding flag passed positionally and processors attached through the renamed processor hook. ListHeading should follow the same convention so it keeps compiling and behaving the same.

In ListHeadingComponent, bindingValueFor builds each binding with the encoding flag passed as the named argument isEncoded = viewModel.isEncoded. TITLE and SUBTITLE then chain addProcessor(RichTextStringProcessor.INSTANCE) before build(). The shared builder is being reshaped, and the other components now call withProcessor where they used addProcessor. They also pass isEncoded positionally as the last constructor argument, as MessageCardView2 and ButtonComponent already do. Once addProcessor goes away, this file stops compiling. The named argument may no longer match the parameter name either, so passing it positionally avoids depending on what the parameter is called.

I am keeping the behaviour the same. TITLE and SUBTITLE still get only the RichText string processor. TRAILING_CONTENT still gets no processor. The update lambdas that copy title, subtitle and trailingContent are untouched. I need to look for any remaining addProcessor callers in other files. A test should bind a plain string to TITLE and to SUBTITLE and check that it arrives as RichText, and that the encoding flag from the view model still reaches the binding.